When pmlSortDumper's parse of the input file, the index append, or the output print throws, the FileInputStream it opened is never closed. The stream should be closed every time, whether processing succeeds or fails, so that a failed run does not leave an open file handle behind.

At present the method opens a FileInputStream on fileName. It then calls bld.parse, pmlIdx.appendPMLIndex and, when doc is not null, prints through DOMWriter. Only after all that does it call fName.close(). Any exception along that path jumps straight to the outer catch, which prints the stack trace, so the close is skipped and the handle stays open. I'll wrap the parse, append and print in a try block right after opening the stream, and put fName.close() in a finally block. The outer catch stays as it is.

Try-with-resources would also fit. But a plain try/finally keeps the existing fName variable and the current structure, and the change stays small. If the FileInputStream constructor itself fails, there is nothing to close, which is why the stream is opened before the try. A test should force the parse to fail on malformed input and confirm the stream is closed afterward.